The networking helpers (ApiCall, LocalError, Analytics, ErrorMessages, AppContext) are imported from different scattered packages across controllers, and error callbacks receive a wrapper error type. Callers should use one consistent networking package and get Volley's own error type, so error handling is uniform.

OrderController now pulls Analytics and ErrorMessages from util, ApiCall, ApiError and LocalError from network, and AppContext from core. Its ApiCall.ErrorCallback takes an ApiError and treats a LocalError or an HTTP 409 as a duplicate order that passes the reference back for retry, with other errors passing null. Other presenters and sync managers import the same helpers from yet other packages, so I am pointing everything at app.net and app.AppContext and changing onError to take com.android.volley.VolleyError.

The retry rule has to keep working. The instanceof LocalError check probably only compiles if LocalError extends VolleyError, which I still need to confirm. The 409 test reads a response field off the error; VolleyError's status code probably sits on networkResponse, so I need to check each such access against the new type. ApiCall.ErrorCallback's signature must change with it. A test should confirm that a LocalError and a 409 still return the reference, and that other errors return null.